PluckerLine.isParallelTo sometimes says two clearly non-parallel lines are parallel. For example, a line along x and a line along (0,1,1) are reported parallel. Any geometry that relies on this test, such as intersection or relative-direction checks, can then take the wrong branch. Lines should count as parallel only when their directions really are parallel within the given tolerance.

Right now isParallelTo(line, threshold) adds the three components of U × U' into one value D and compares |D| against the threshold. Parallel directions do make every component zero, but the reverse is false, because components of opposite sign can cancel. Take U = (1,0,0) and U' = (0,1,1). The cross product is (0, −1, 1), so D is 0 and the lines are called parallel. The javadoc on the default-tolerance overload describes the same summed D, so both the docs and the code are wrong.

The direction test has to bound each component of the cross product. I'll compute Dx, Dy and Dz separately and require all three to be within the threshold. I'll keep the threshold absolute and unscaled, as the existing comment already says. Normalising the directions or using the squared length of the cross product would also work, but either one changes how the tolerance behaves, which I don't want here. I'll rewrite the javadoc to describe the per-component check. The existing tests should still pass: above is parallel to below, and above is not parallel to xAxis. A new test should assertFalse for a pair whose components cancel, like the x-axis against a line with direction (0,1,1), so the summing mistake can't come back.